The loops in GeneratedReservationKeyDeserializer that copy entries from typeHash and typeHash1 into the lookup maps use an awkward iterator variable name, localIterator. It should become a short, conventional name so the code reads cleanly and matches GeneratedReservationDeserializer, with no change in behaviour.

Today each of the two loops walks the keySet of typeHash or typeHash1 with a raw Iterator called localIterator. It casts each element to String and puts the key and its value into typesByMemberName or mutatorsByMemberName. The name is unclear and adds noise. The same pattern appears in GeneratedReservationDeserializer, so I'll rename the iterator to it in both files together and keep them consistent.

I'm keeping this to a rename only. An enhanced for loop, generics, or putAll would be cleaner, but any of them widens the scope and could subtly change the raw-type casting. The iterator name is local to each for statement, so renaming it can't clash with anything else. The empty-map branches and the sized HashMap construction stay as they are. No new test is strictly needed. The existing deserialization tests should still pass, confirming the maps are filled with the same keys and values as before.